Tests that wait on the app's background work each do it their own way. There is a polling helper that lives on the player's test class and that other test classes borrow from it. There is a separate screen-waiting loop, plus hand-rolled sleep loops. Every test that waits for the app should use one shared wait, so the timeouts and failure behaviour match everywhere.

Right now PlayerActivityTest.await checks the condition, idles the main looper and sleeps 25 ms, up to 200 times, then fails with a bare assertTrue. SobreActivityTest and TabsTest reach into the player test for it. Phone.nextScreen has its own loop: up to 300 rounds of idling, checking for a started activity and sleeping 50 ms. Then it throws "no screen was opened". The notification test polls for GET /radio.xml with plain Thread.sleep and idles the looper only at the end. I'll put one await on Phone, since it already describes what the phone does around the app. It idles the main looper first and then checks, so work posted to the looper is run before each check. It tries up to 400 times with 25 ms sleeps and throws an AssertionError saying the app did not get there.

nextScreen becomes a thin call to this wait, keeping the intent it finds in a one-element array. Its failure message becomes the shared one. The player test drops its own copy and its BooleanSupplier import. The callers in SobreActivityTest and TabsTest switch to Phone.await, and the radio.xml sleep loop becomes a Phone.await call. The existing tests should keep passing, which shows the shared wait still reaches each state they check.